The binding for the additional-product component still implements an interface and uses a view-lookup helper whose names (z0.a_2, z0.b_2.a) are unclear and do not say what they do. The other screen bindings are moving to the standard AndroidX view-binding contract. This class should match them, so code that expects a ViewBinding can accept it and readers see plainly what each lookup does. Behaviour must not change: all seven views stay required, they are checked in the same order, and the first missing ID is still the one reported.

AdditionalProductBinding wraps a ConstraintLayout root and declares z0.a_2 as its interface. Its bind method runs seven lookups in a labelled missingId block: add_coast_text, add_coast_title, free_text, free_title, prices, recycler_additional and title_group. Each lookup calls z0.b_2.a(rootView, id), casts the result to the expected type and leaves the block at the first null, so only the first missing view is reported. The names give no hint that this is the usual find-child-by-id step, and the interface does not tie the class to the AndroidX binding contract that the search and product-details bindings now use.

I plan to change the class to implement androidx.viewbinding.ViewBinding and replace every z0.b_2.a call with ViewBindings.findChildViewById, importing both. That is the same swap the sibling bindings get, which keeps the bindings package consistent. I keep the labelled break rather than moving to the nested-if chain that ProductDetailsBinding uses. The existing structure already reports the first missing ID correctly, and reshaping control flow is not the goal. Since findChildViewById returns null when a view is absent, every null check keeps its meaning.

The casts stay explicit. The prices comment still holds: a view with that ID that is not a ConstraintLayout fails the cast with ClassCastException and is not treated as a missing view. The lookup order also stays as it is, which decides which ID is reported when several are missing. Other bindings get a getRoot override as part of this work. I still need to check that this class returns its ConstraintLayout from getRoot with @Override, because ViewBinding requires it. I also need to look through the rest of the project for any remaining uses of z0.a_2 or z0.b_2 before those can go.

A test should inflate or build a layout containing all seven IDs and confirm that bind returns a binding whose root is the same ConstraintLayout, reachable through the ViewBinding type. It should drop one view at a time and confirm the reported ID is the earliest missing one in the order above. It should also pin down that a prices view of the wrong type still throws ClassCastException.